The city-wise asset report has three problems. Tapping Cancel while results are listed, then scrolling for more, or cancelling during the short wait before a request goes out, can crash the screen. Paging asks for one page too many whenever the total is an exact multiple of the page size, so an empty extra request goes out. The asset detail popup can show broken or cut-off text when an asset's fields contain characters like '%' or '#'. Paging should keep using the last chosen location after Cancel, request exactly the pages needed, and show details as written.

Right now `fetchdeta` posts a runnable that waits 500 ms and then builds its request from `selectedListItem1.getPassText()` and `PageNo`. That read is deliberately late, so a location picked during the wait is the one queried. The catch is the Cancel branch in the click handler, which sets `selectedListItem1` to null. Any page load that runs after Cancel, whether from a later scroll or from a runnable that was already waiting, dereferences null on the main thread. Whether the surrounding try block catches that depends on its catch clause, which I still need to check, but most likely it ends up as a crash.

I don't want Cancel to stop clearing the selection, because the dialog logic clearly relies on `selectedListItem1` being null afterwards. So I'll keep a separate `selectedLocationId` string, set at the point where the unique-id pick is applied, alongside `txt_unique_id.setHint(...)`. `fetchdeta` will read that instead. It still reads at send time, so the "latest pick wins" behaviour stays, and Cancel no longer pulls the id out from under a pending request. The comments in `fetchdeta` and the Cancel branch need updating to say that the last chosen location is kept. One thing to look at is whether `fetchdeta` can run before any location is picked. If it can, the field is null and `JSONObject.put` would probably just drop the key rather than throw. I expect the only entry points are after a pick, but I'll confirm that.

The page count is `(searchCount / 25) + 1`. For 60 elements that gives 3, which is right, but for 50 it also gives 3 when the answer is 2. Every exact multiple of 25 produces a trailing request for an empty page, and that page then goes through the size check and list handling for nothing. Rounding up with `(searchCount + 24) / 25` fixes this and keeps the same page size of 25 that the request sends. At zero elements the count becomes 0 instead of 1. Since the scroll listener stops once `PageNo` reaches `Total_page`, that should just mean no further loads, but I'll check that the listener compares in a way that doesn't misbehave when the value starts at 0.

The detail popup builds an HTML table from the asset fields through `htmlText(...)` and passes it to `webviewName.loadData(mString, "text/html", null)`. With a null encoding, loadData treats the string as URL-encoded, so a literal '%' in a location or police station name gets mangled and a '#' can cut the page short. I could percent-encode the markup first, or Base64-encode it and pass "base64". Switching to `loadDataWithBaseURL(null, mString, "text/html", "UTF-8", null)` is simpler, because it takes the markup as plain text with no decoding, and the existing `htmlText` escaping still handles the HTML side.

The existing UI test that opens the popup checks `getLastLoadData()` on the shadow WebView. Once the call changes, that has to become `getLastLoadDataWithBaseURL()`, or the assertion reads stale or empty data.

For tests I'd like to pin down several things. Picking a location, pressing Cancel, and then triggering a page load should send the previously chosen `locationid` and not crash. A response with a total that is an exact multiple of 25 should produce exactly that many pages, with no extra request. A detail row whose fields contain '%' or '#' should appear verbatim in the loaded data. The existing check that the popup contains the asset code should keep passing against the base-URL load.